Preferences stored through utilcode's SPUtils leak from one Robolectric test into the next, because SPUtils holds them in a static map that outlives each test's application. Only the account tests clean up today. Every test built on the shared base class should start with fresh preferences.

The abstract AppTest base class has a @Before that points zxelec.baseUrl at the fake backend and resets the backend. It does nothing after a test. AccountTest adds its own @After that calls SPUtils.getInstance().clear(), because its startApp helper writes "hasAgreed" and other state. Any other AppTest subclass that writes SPUtils values, such as the sign-in state from the helper that signs in as a returning user, can leave them behind. The next test's freshly built application then sees them, so results depend on test order.

I'll move the cleanup into AppTest as an @After, so every subclass gets it, and drop the copy and its org.junit.After import from AccountTest. Leaving both would clear twice, which is harmless but redundant. Doing it after each test rather than in the @Before keeps the cleanup next to where the state is made, and the backend reset stays as it is. AccountTest's comment about the static map now sits above startApp with nothing under it, so it should go or be reworded. A test worth having writes a preference in one test and checks that a later test no longer sees it.